The feedback history screen still depends on the old pull-to-refresh list widget from the lib module and on the old names for the empty-state container's style enum and retry callback. The shared list widget and empty-state container now live in the base module under new names, and other list screens have already moved over. Until this screen moves too, the build breaks. It should switch to the shared widgets without any visible change: the same loading, no-data and retry states, the same paging, and the same handling of stale responses.

This activity requests feedback pages through loadFeedback, shows a loading state in the empty container before the first request, and handles replies in onFeedbacksByCreator. A reply whose cursor differs from requestCursor is treated as stale and dropped. A successful page is applied and the adapter notified. Load-more is switched off when the page holds fewer than 20 items, and the container shows NODATA when the list ends up empty. A successful reply with a null list shows RETRY. A failed or stale reply shows RETRY only while feedbackList is still empty. The retry callback reloads page 1.

The problem is in the references. The activity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView, and it refers to the container's nested EMPTY_STYLE enum and EmptyInterface callback. The container in com.jalvidor.base.ui.empty now declares EmptyStyle and RetryListener. The list widget the other screens use is com.jalvidor.base.thirdpart.list.XListView, which ends a load with finishLoad, not onLoadComplete. FollowOwnerListActivity and the new CourseEvaluateActivity are already written against these names, so this screen has to follow them.

I'll do a straight rename. The other choice would be to keep deprecated aliases on the container, or a bridging subclass of the list. That would keep two vocabularies alive and hide which screens still need moving. The enum constants keep their names (EmptyStyle_NORMAL, _LOADING, _RETRY, _NODATA), and RetryListener still declares doRetry(). So the anonymous retry handler and every setType call keep their structure, and only the type names change. The activity still casts findViewById to XListView and calls setXListViewListener on it. I still need to check that the base XListView offers that method, plus the pull-enable setters, and that this activity's listener interface is the one the new widget expects. I also need to check that the layout for this screen declares the base list class, or the cast will fail at runtime.

The edge I care about most is the meaning of the boolean passed to finishLoad. The old call passed list.size() < 20 to mean there is nothing more to load. FollowOwnerListActivity passes the matching expression, items.size() < 20, to finishLoad with a comment that load-more stops, which suggests the meaning is unchanged, but I'll confirm it in the widget before relying on it. The boundary has to stay the same: 19 items turns load-more off, and exactly 20 leaves it on. The stale-cursor check must stay untouched so that out-of-order pages are still discarded.

A test should cover these cases. A full page of 20 keeps load-more on, and 19 turns it off. A reply with a mismatched cursor leaves the list unchanged. A successful reply with a null list shows RETRY. An empty result shows NODATA. A failure after data is on screen leaves the container in NORMAL, and a failure with nothing shown gives RETRY. Tapping retry requests page 1. Beyond this file, I'll search the project for any remaining uses of EMPTY_STYLE, EmptyInterface, onLoadComplete and the lib XListView import, so the move is complete.